Across the form, page and group classes, the constructors that take a section name call that parameter by inconsistent names: pSubType, _name, str, role and others. Readers and tooling cannot tell these are the same concept. The parameter should be called `name` everywhere, and behaviour should stay the same.

In Group__BFASTEIENDOMFORMUE__sid1__GoToValuta2 there are two constructors. The String one delegates to the String[] one with a null array and then sets this.name to a one-element array. The String[] one passes its array to super. Both call the parameter pSubType, which says nothing about its role: it is the node's name, and it ends up in the inherited name field. Sibling classes use _name, str, nameConstant, ext_names and similar names for the same thing. I rename it to `name` in both constructors. Once the parameter shadows the field, the assignment has to say this.name explicitly. This file already writes this.name, but sibling classes that assign a bare `name` must be changed to this.name. Otherwise they would assign a String array to the String parameter, which does not compile.

The rename does not change what the code does. The value still reaches the same field, and the delegation through this(...) and super(...) is untouched. I leave the doc comment that mentions pSubType alone. A useful test builds a group through the String constructor and checks that its name holds exactly that one element, so a missed this. would be caught.